Tapping a streaming service row should toggle that service's TMDB watch-provider id in the selected set: the first tap adds it and a second tap removes it. The listener has to key selections on the provider id from the current service description, so saved picks keep matching the right provider.

Right now onClick reads serviceInfo.id, turns it into a string and tries to add it to selectedIds. When add returns false because the id is already there, it removes String.valueOf(serviceInfo.id) again. The service value class now holds the TMDB watch-provider id as providerId, next to name, logoUrl and highlighted, and TmdbClient creates these objects. So the listener has to read that field. It must read it in both places, the add and the remove. If one of them read a different field, a second tap would try to remove a key that was never added, and the toggle would stick.

I am not adding an alias field. ServiceInfo compares by value, and a second id would only be a second source of truth. I keep the String.valueOf form, so id 8 is still stored as "8" and existing stored selections keep matching. Whatever else reads selectedIds, probably the code behind getCardHolderView, still needs a look for the same key. A test should check that one click stores the provider id as a string and that two clicks on the same row leave the set as it was.